The host tests each carry their own private code for finding what a broken block dropped. MftTest has a dropsAt helper that lists the item stacks lying in a block position. MoreToolsFoodTest has a dropped check that looks for one item at a position. The two do nearly the same thing and can drift apart. I want one shared way for the Forge 1.20 tests to read the drops at a position, so that every crop-breaking test checks drops the same way.

Today MftTest has a private static dropsAt(ServerLevel, BlockPos). It streams level.getEntities() and keeps ItemEntity instances whose blockPosition equals the position and whose stack is not empty. It then maps them to their ItemStacks. The cucumber test turns that list into a string and strips the brackets before comparing against "1 mft:cucumber" and "2 mft:cucumber". MoreToolsFoodTest has its own dropped(player, pos, item), which answers yes or no and does not skip empty stacks. I am moving the list-returning form into Forge120, which already holds the Forge 1.20 host helpers such as item(). I am taking it rather than the boolean because it is the more general of the two: callers can test anyMatch on the list themselves, and the cucumber test needs the count and the name. In Forge120 it takes a plain Level instead of ServerLevel. That means MoreToolsFoodTest can pass player.level() without a cast, and MftTest's ServerLevel still fits.

In MftTest I delete the private helper and the ItemEntity import, and call Forge120.dropsAt in both cucumber assertions. The expected strings stay the same. MoreToolsFoodTest changes to match: its tomato checks become anyMatch on the shared list, comparing against the same items as before, and its dropped helper goes away. One small behaviour shift there is that empty stacks are now filtered out, which cannot turn a real match into a miss. The existing assertions are the tests here: the cucumber counts and the tomato drops should still pass unchanged.